The skin shop dialog has fallen out of step with the interfaces it depends on. The skin presenter, the web dialog helper and the services reached through the service registry have renamed or moved several of their entry points, so the dialog no longer builds against them. It needs to call the current entry points while keeping its behaviour the same: refreshing the skin list, opening activity links, sending users to the royal or VIP pages, the expiry check, and reporting coupon use on purchase. This matters because the shop cannot ship until the dialog compiles again.

The dialog reaches out through `skinManager` in several places. It reloads the list after a skin is equipped, after an unlock, after a delayed post to the main thread, and after a successful purchase. It also reads the current category to work out `beforeEnd`. The presenter contract has changed, and `PendantLoader`, one implementation of `SkinPresenter`, now overrides `refreshData()` and `getCategory()` in place of `loadSkins()` and `getCurrentCategory()`. So every `skinManager.loadSkins()` call becomes `refreshData()`, and both category reads in the `beforeEnd` expression become `getCategory()`. The bounds stay exactly as they are: the category must be below 10 and above 0, and `currentInUse` must be greater than `now`.

The other call sites are out of date in the same way. The activity-skin button opens its URL through `WebDialog.openUrl` now, not `showUrl`. The royal and VIP unlock routes used to go through `getPreferences().openRoyal` and `openVip`. They now go through the registry's chat callback, as `onPageChanged(level)` and `onSelectionChanged(level, false)`. Those names don't obviously describe "open the royal page" or "open the VIP page", and I'm not sure why they were chosen. I'll check that the implementations behind them still open the right pages with the level passed in. In the same way, coupon reporting moves off `getGameService()`. `buySkin(category, id, null)` becomes `getCouponCallback().requestCoupon(category, id, null)`, and the failure-path `refreshBalance()` becomes `clearCoupons()`. That last pair is a real change in wording, not only a rename. I need to confirm that `clearCoupons` does what this path needs when the result is missing, unsuccessful, or the op isn't 1.

I'm choosing to update the call sites in place, not add shims with the old names on the presenter or the registry. Other callers, such as `SameBuyDialog` and `SkinFragment`, are being moved to the new names at the same time. Keeping aliases would leave two names for one operation and make the next rename harder. It's a mechanical migration, so the dialog's control flow should not change at all. The local dialog is not the place to rethink when a refresh happens.

I need to keep a few paths exactly as they are. When a coupon has expired, the dialog still tells the coupon service about the category with id 0, shows the `G_1492_0191` toast and returns before any purchase request goes out. In the success branch where op is 1, the dialog still reports the real `couponId`, starts the unlock animation, sets the entity to unlocked with a fragment count of 0, rebinds it, refreshes, and posts message 56 before returning. The delayed refresh at 500 ms and the `MessageBus.postDelayed(100, 500)` after equipping both stay unchanged. So do the `startReport(600017)` call and the event codes 10304 and 10225.

Other places in the project probably still call the old names, whether in other implementations of `SkinPresenter` or in other users of `WebDialog` and the registry services. I'll search for any leftover `loadSkins`, `getCurrentCategory`, `showUrl`, `openRoyal`, `openVip`, `buySkin` and `refreshBalance` before I consider this done.

Tests should pin down these behaviours:
- An expired coupon leads to `requestCoupon(category, 0, null)`, a toast, and no socket request.
- A successful purchase with op 1 reports the chosen coupon id and triggers exactly one presenter refresh.
- A failed response goes through the coupon callback's failure path.
- A royal-level skin routes its level through the chat callback's first entry point.
- A VIP level of 1 or 2 uses the second entry point with `false`.
- `beforeEnd` is false at categories 0 and 10 and true in between when the skin id is ahead of server time.